Loading dialogs in the bind-number screen, and in many other screens, are built through a second dialog helper, DialogUtil2, that duplicates the main DialogUtil. We want every screen to use the one main helper. Then dialogs look and behave the same across the app, and the duplicate helper can stop being a dependency.

In PersonBindNumberActivity, the click handler checks phoneTrue. When it is true, it builds loadingDialog from DialogUtil2.createDialog(context), shows it, and then starts PhoneBindTask on a new thread. The only tie to the second helper is the import and that one createDialog call. The same pattern appears in the register, find-password, bind-number-two, more, report and photo-name screens, and in UpdateNickNameTask. I'm moving all of them to DialogUtil.createDialog, which takes the same context argument. A wrapper or alias would leave two helpers in place, so a straight rename is cleaner.

I still need to check that DialogUtil.createDialog has the same signature and returns a Dialog with matching styling, because some callers call setContentView on the result afterwards. The order of show before the thread starts stays the same. Any other screens that import DialogUtil2 need the same edit before the old class can go. A test should confirm that tapping bind with a valid number shows the loading dialog before the bind task runs.